In FindPwdActivity, the method that submits a password change is called doRegisterWork, which suggests it signs up a new user. Since it actually posts to the modify-password endpoint, the name should say so. That keeps readers from confusing the reset flow with registration.

In FindPwdActivity, the click handler checks the phone, code and password fields, and once they pass it calls doRegisterWork. That method builds a HashMap with User[mobile], User[password] and the code, then submits it to SysNetCfg.MODIFY_PWD, as its own doc comment says. Nothing in it registers anyone. The name was probably carried over from the registration screen, and it makes the two flows look alike when they hit different endpoints with different field keys. ForgetPwdActivity has the same misnamed private method. Its comment points out that it uses User[...] keys rather than the SignupForm[...] keys of RegisterActivity.

I am renaming the method in both activities to doModifyPwdWork and updating each call site. I am not merging the two into a shared helper here; this is a naming fix only. The method is private, so nothing outside each class depends on the old name. Behaviour stays the same: the same validation, the same parameters, the same endpoint. A test only needs to confirm that valid input still triggers the modify-password request.